In the CGM sensor selection list, the highlighted button goes wrong once rows are recycled or rebound. A different option can appear selected, or the chosen one can lose its highlight. The highlight should always match the option the view model holds as chosen.

Right now onBindViewHolder marks a button as selected only when it is the same view object as selectedButton, the button last clicked. RecyclerView reuses views, so a button that was clicked can later hold a different position's option and keep the highlight. The row that really holds the chosen option may also bind into a different view and show as unselected. Identity of the view is the wrong key. The view model already has cgmSensorSelectedOption, so binding should compare the option at this position against it.

I also have to keep selectedButton in step, since the click handler probably uses it to clear the old highlight. When a row binds with the chosen option, its button becomes selectedButton. When a recycled button that was selectedButton binds to another option, I set selectedButton to null so no stale reference is left. A test should scroll or rebind and check that only the chosen option's row shows as selected.